In the audio dispatch decode path, the scratch array that receives decoded output is named `tv`. The name is unclear, and readers cannot tell at a glance that it is a temporary decode buffer. It should be renamed to say what it holds. Behavior must not change.

Today the dispatcher allocates a byte array of `dataSize` and names it `tv`. It opens a decoder for the packet's data code if one is not already open, and calls `codec.decode` with that array as the output. A result of -1 drops the frame. Otherwise the array is copied to `dataLen` bytes and the packet is rewritten in place as PCM. The array is only ever a temporary output target, and the name `tv` does not say so. That makes the later `Arrays.copyOf` line hard to follow next to `decodeBytes`.

I'm renaming it to `decodeBuffer`. That name sets it apart from `decodeBytes`, the trimmed result that is actually stored on the packet. The rename is local to this block and touches only its three uses. Allocation size, the -1 check and the PCM rewrite all stay as they are, so no test needs new expectations. Any existing decode tests should simply keep passing. Nearby cleanups that drop unused locals in other files are separate, tidy-only edits.